When format conversion fails with a RestApiException, the failure is only written to a debug log and the caller gets the default result with no explanation. A meaningful validation message from the converter should reach the API response, so that users can see why their value was rejected.

Right now FormatConverter wraps resultConvert.Convert() in a catch-all. Any exception is logged at debug level with the offending value, and then the method returns whatever result held before the call. That means a RestApiException, which probably carries a message meant for the API caller, is thrown away. The caller sees a silent default and gets no error. The context object already exposes getErrorInfos(), so that is the natural place to collect the message.

I am keeping the broad catch and the debug log. I only add the exception message to this.contxt.getErrorInfos() when the exception is a RestApiException. I am not rethrowing, because that would abort the rest of the processing. I am not reporting every exception either, because generic failures may have internal messages. I still need to check that contxt and its error list are never null at this point. A test should make Convert throw a RestApiException and check that its message lands in the error infos. A second test should throw some other exception and check that the error infos stay empty.